SearchActivity carries some small clean-up debt. getSearchList calls file.list() and throws the result away before calling listFiles(), so every directory is read twice for no reason. It also stores the value of FileUtil.getMimeType in a variable called extension. hideKeyboard takes a parameter named getActivity, which reads like a method call. None of this changes what the search screen does, but it makes the code harder to read and wastes work on a recursive walk over storage. The goal is to tidy it without changing behaviour.

getSearchList walks storage recursively. For each directory it first calls file.list(), ignores what that returns, and then calls file.listFiles() and iterates over that. The first call only costs an extra directory read on every level of the recursion, so I can drop it. The null check on files stays, because listFiles can still return null for unreadable folders. The storage-root skip, the hidden-file filter and the recursion into subdirectories are untouched.

The value returned by FileUtil.getMimeType goes into setMineType, so calling the local extension is misleading. Renaming it to mimeType matches what it holds. I am leaving the setter name setMineType alone, because that would mean changing the model and probably other callers, which is more than I want here. In hideKeyboard the parameter named getActivity looks like a method invocation at every use. Renaming it to activity is local to the method, and since it is a parameter, callers of the static hideKeyboard are unaffected.

The same kinds of clean-up are going into sibling files, such as a redundant binFolder.list() and clearer names in the recycle bin code, so this keeps the search screen consistent with them. Because nothing behavioural changes, a test only needs to confirm that the search list for a sample tree still has the same entries, with hidden and root paths excluded and MIME types filled in. It should also confirm that hideKeyboard works when nothing has focus, which exercises the fallback that creates a new View.